The team-logo URLs in the match calendar pager are hard-coded with a fixed server address, and the same base is repeated across many other adapters. When the server moves, every copy has to be found and edited by hand. The image base should be configured once and shared, so logos keep loading after a server change.

Right now CalenderCorsoPagerAdapter builds each logo URL for Glide by prepending a literal server path to getRealteamIdHome() and getRealteamIdAway(). CalenderRecentAdapter, CalenderComingAdapter and SquadAdapter use the same stores path. FantacalcioPagerAdapter and RecentCommentAdapter use a different port-based base, and GiocatoriAdapter uses a third base for player images. Every copy drifts on its own when the host changes.

I will route all of them through constants on Api_Client, since that class already owns the Retrofit configuration. Api_Client.BASE_URL_Squad is for team logos, and there are separate BASE_URL_Img and BASE_URL_Giocatory constants because those paths really differ. That is better than a private constant in each adapter, which would only move the duplication around. The concatenation stays exactly as it is, so a null team id still produces ".../null" and the placeholder still shows. That is the same as today. A test should check that the pager builds a URL of the form BASE_URL_Squad plus the team id for both the home and away images.